IndPriceBean now lives in the display.pinbuy.home.bean package, not in business.home.bean. This file and many other consumers still import it from the old location, so they no longer compile. Every reference needs to point at the new package so the build succeeds again.

This file imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, next to NormalPriceBean from the same package. The bean has been moved to com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, so that import no longer resolves. The fix is to swap the one import line for the new package. NormalPriceBean stays in business.home.bean, so its import does not change. No usage in the class body needs editing, because the simple name stays the same.

I considered keeping a forwarding class in the old package. That would split one type into two names, so I'd rather update every caller directly. The same one-line fix applies to the pinsearch model, the eightspecial floors, the recommend and mypingou adapters and holders, and the other consumers. I still need a project-wide search for anything left on the old path. The real check is that the whole project compiles with no remaining reference to business.home.bean.IndPriceBean.